The drum screen picks its artwork and drum positions from the selected theme, but both places that do this compare the theme against bare numbers (0 to 4) and map them to bare group numbers (0 to 2). Nobody can tell from the code which number is Rock, Jazz, Funk, Electro or Dance, or which artwork set each one uses. The two places have to stay in step, which is easy to get wrong. I want both places to read in terms of named themes and artwork groups, with exactly the same visual result as today.

Today setImages and placeDrums each contain the same switch on selectedTheme. Themes 0 and 2 go to group 0, theme 1 goes to group 1, and themes 3 and 4 go to group 2. Any other value hits an empty default, so the starting value of 0 is used. setImages then uses that group as the middle index into BITMAP_RESOURCES for every drum's two frames, for the background at index 9 and for the kick bitmap at index 10. placeDrums uses the same mapping to choose positions. The comments already warn that both switches must change together, but the bare literals make that warning hard to check by eye.

The fix is to write these mappings with names. The case labels become the theme names ROCK, FUNK, JAZZ, ELECTRO and DANCE. The assigned values become ROCK_GROUP, JAZZ_GROUP and ELECTRO_GROUP. The local tmp in setImages becomes group, matching placeDrums. Java case labels must be compile-time constants, so these all have to be static final ints. They also have to keep their current values: ROCK 0, JAZZ 1, FUNK 2, ELECTRO 3, DANCE 4, and groups 0, 1 and 2. I still need to confirm where those constants live and what values they hold, because a wrong value would silently send a theme to the wrong artwork.

I am keeping the two switches rather than pulling them into one shared helper or a lookup table, even though the duplication suggests it. A helper would be the better long-term shape. But the request is for readability with identical behaviour, and a small rename-only step is easy to review line against line. Merging the two switches can come later, and the existing comments still tie the two together.

The fallback needs care. Today an unknown theme leaves the group at its initial 0, which is the Rock artwork. Both initialisers therefore have to become ROCK_GROUP, not just the case bodies. Otherwise the meaning of the default branch changes without anyone noticing. The default stays empty in both methods. I also keep the ordering rule in setImages: the kick is reassigned there, and placeDrums reads its height for the pedal, so nothing about the call order changes. The indices 9 and 10 into BITMAP_RESOURCES are still bare numbers after this. I leave them alone here because they are not part of the theme mapping, though they are an obvious next candidate.

Nothing outside these two methods should need to change, provided the constants already have the right values. Any code that sets selectedTheme from preferences or a menu is probably still passing raw numbers. That is worth checking so the names line up with how themes are actually stored. A duplicate value among the theme constants would show up as a compile error on the case labels, which is a useful guard.

A test should pin the mapping down directly. For each of the five themes, the chosen group, and so the background and drum frames, must match what the old numbers produced. In particular Funk must share Rock's artwork, and Dance must share Electro's. An out-of-range theme value must still fall back to the Rock group in both setImages and placeDrums. Finally, a check that both methods produce the same group for every theme would catch the two switches drifting apart later.